In the wallet income list, each date group's header shows a total that is wrong whenever amounts have cents. Every entry's amount is cut down to a whole number before it is added, so entries of 1.5 and 2.5 show a total of 3 instead of 4. The header should show the true sum, with up to two decimal places and no trailing zeros for whole amounts. Users compare this figure against their individual entries, so a total that silently drops cents looks like missing money.

In the group header binding, `sum` is an `int`. Each `getAmount()` string is parsed with `Double.parseDouble` and then cast to `int`, so the fraction of every entry is thrown away before it is added. That integer is then passed as the format argument to `R.string.wallet_text_amount`. Because the truncation happens per entry, the error grows with the number of fractional entries in a group.

I will make `sum` a `double`, add the parsed values as they are, and format the result with a `DecimalFormat("0.##")` field. That gives "30" for whole totals and "3.75" for fractional ones, which reads better than `%.2f`. `%.2f` would always print "30.00". The formatter also covers float noise: 0.1 + 0.2 shows as "0.3" and not a long tail of digits. I could use `BigDecimal`, but this total is only displayed, and rounding to two places is enough. Two things still need a look. `DecimalFormat` rounds half-even and uses the default locale's decimal separator. And because the argument is now a String, `wallet_text_amount` has to take a string placeholder. If it uses `%d`, it must change, or formatting will throw. The withdraw adapter builds the same header with `Integer.parseInt`, which fails on any decimal amount, so it gets the same treatment.

A non-numeric amount still throws `NumberFormatException`, as it did before. An empty group yields "0". Tests should check that "1.5" and "2.25" give "3.75", that "10" and "20" give "30", and that "0.1" and "0.2" give "0.3".